When a user's credit limit exactly equals the ticket amount, the issue-ticket bottom sheet treats the limit as insufficient. The "pay with credit limit" button stays disabled, and the limit is coloured as not covering the amount. A limit equal to the amount should be enough to pay, so users with exactly enough credit can issue the ticket.

Right now `isPossiblePayWithCreditLimit` is computed as `creditLimit > amountPayable`, which requires the limit to strictly exceed the amount, and a null limit gives false. Because the comparison goes through compareTo, scale is ignored. So a limit of 1000.00 against 1000 counts as equal, and the user is told they can't pay even though the limit covers the ticket. The fix is to use `>=`. Scale still doesn't matter, and the null case still falls through to false. I'm keeping compareTo semantics rather than switching to equals, because equals would make 1000.00 and 1000 differ.

That flag probably also drives the text colour of the limit row and the enabled state of `MainActionButton`. I need to check both so they follow the new rule, and the comment on the button has to say it is disabled only when the limit is null or below the amount. Tests should pin down four cases: limit equal to the amount with different scales gives true, a limit one unit below gives false, a limit above gives true, and a null limit gives false.